The calendar download task still stamps its download start and finish times with the old shared `DateUtils` helper. The date helpers are being consolidated into the shared common `CalendarUtils`. These timestamps should come from that same helper the download scheduler uses, so "minutes since last download" checks stay consistent.

Today `download()` records the start time by calling `DateUtils.dateToLong(null)` and stores it under the `startDownloadKey` preference. Later, after saving the file, the task takes another `DateUtils.dateToLong(null)` value for the last-modified date. The scheduler reads these preference values back and feeds them to `minutesBetween` from `com.fendavel.common.CalendarUtils`. If the writer and reader use different helpers, the encoding could drift and the due-check would misjudge elapsed minutes. So both call sites in the task should use `com.fendavel.common.CalendarUtils.dateToLong(null)`, keeping the null argument that presumably means "now". The `DateUtils` import then goes away.

I can't simply import the shared `CalendarUtils`. This class already imports the app's own `CalendarUtils` for `getPreferences`, and Java has no import aliasing. So I fully qualify the shared one, as the scheduler does, rather than reshuffle every `getPreferences` call. I still need to check for other `DateUtils` users. A test should pin down that a timestamp written here makes the scheduler's `minutesBetween` against a fresh "now" come out near zero.